When a detail page's small-window player is put into full screen and its current episode ends, the next episode starts loading but the preload ("vodpreload") view never appears, so the viewer gets no loading feedback. The preload view should be shown while the next episode loads, just as it is for a normal full-screen player. Without it, the switch looks frozen or broken.

In PlayController, the start-info path marks the play params as initialized, starts the info manager and asks for the preview state. It also takes a playing flag from the controller's own isPlaying(). That flag and the user-checked preview state are probably what decide whether the preload view is needed. My guess is that isPlaying() reflects more than the decoder. For a small window moved to full screen, it may still report playing while the next episode is only loading, so the preload view is skipped. I still need to confirm this by reading isPlaying(). What matters at this point is whether media is actually playing, so I want to ask playerCore.isPlaying() directly and not change isPlaying() itself, since other callers depend on its broader meaning. playerCore may not exist yet when info starts, so a null core has to count as not playing rather than throw.

For the test, I play with playMode 3, a 640x360 rect, kids content and a two-episode list (p101e2, p101e3), and let the first episode end after 2000 ms. Then I wait until PlayUtil.viewIsShow("preload", "vodpreload") is true. This pins down that the preload view appears during the next-episode load for a full-screened small-window player.